In the guard order list, a row that was last used for a finished guard and is then reused for a guard that still needs paying does not fully reset. The pay button on that row should read "点击付款" on the theme-colour background. Instead it can keep the look left over from the finished guard, so a customer may not see that they can pay. Every row should look right for its own order, however the list reuses rows while scrolling. A regression test should cover this case.

The guard list rows are bound by GrOderBaListAdapter. The pay button, tvBaBtnPrice, probably changes in one branch for a finished guard (BaStatus "100"). The branch for a guard that can still be paid probably sets only some of the button's properties and relies on the layout defaults for the rest. That works the first time a row is shown. RecyclerView, though, hands an old holder back to onBindViewHolder, and anything a branch doesn't set stays from the previous order. So the row after a finished guard can still carry its background, and maybe its text. CouponListAdapter had the same flaw in its "立即领取" branch and now sets the themeColor background there too, so I expect the same kind of fix here: each branch sets both the text and the background.

Other options would hide the problem without fixing it. Turning off recycling, or rebuilding the adapter on every refresh, would not make the test pass, since it binds one holder twice directly, and would cost performance. Also resetting the view in onCreateViewHolder doesn't help, because recycled holders skip it. The binding itself has to be complete for every state. I still need to check the other status branches of this adapter for the same gap, and the price text as well, since BaOrderListAdapter is getting a matching test for a price left over from the previous order.

The test should copy what recycling does. The new rebound helper in AppTestBase binds two beans, built by bean() from the server's field names, to one holder in turn. The first is finished (BaStatus "100", Status "10", price "400"). The second is payable (BaStatus "10", Status "30", price "400"). The test then checks that the button reads "点击付款" and that its background is a ColorDrawable equal to ContextCompat.getColor of R.color.themeColor. Checking only the text would miss a stale background. Checking the colour value, not a resource id, pins down what the customer actually sees.